Several Robolectric test classes each copy the same reflective reset that turns ButterKnife's debounced clicks back on before every test. Any new test that forgets it can see its taps silently ignored after an earlier test ends mid-click. Every test should start with clicks enabled, without each class having to remember to reset it.

Right now FootballGameHotFragmentTest's @Before login, like FootQuizPagesTest and MylotteryFragmentTest, reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true. A ButterKnife click disables clicks until the main thread runs again. If a test ends right after a tap, that static flag stays false into the next test, and its clicks do nothing. The fix is duplicated and easy to forget.

Robolectric builds a fresh application for each test and prefers a class named "Test" plus the application's name when one is beside it. So I'm moving the reset into a TestCaiboApp whose onCreate sets the flag before calling super. A reflection failure becomes an IllegalStateException. With that, login only saves the user, and the other classes drop their @Before (and MylotteryFragmentTest its unused Before import). A test should tap in one test and then confirm that a tap in the next test still acts.